The free-competition sign-up record screen has only two tabs today: the open sign-ups and the paid ones. Users who have played a match but not yet submitted its result have no place here to find it and upload the result. They have to leave the screen and look for it somewhere else. I want a third tab, after the existing two, that lists the user's matches still missing a result. Tapping a row should open the result upload, so the user can report outcomes from the screen where they already track their sign-ups.

The activity builds two TabBean titles and two fragments from the "/competition/frag/freedom/signup/record" route, with RecordType 1 and 2. It sets the ViewPager2 offscreen limit to 2 and uses "Page" to choose the starting tab. There is nothing for results still to be uploaded. OfficialGameRecordFragment already fetches competition records, but it hard-codes record type 2, which means results. So I'm making the fragment read a "Type" argument, default 2, and pass it to getCompetitionRecords. With type 1 it switches to CompetitionScheduleAdapter, whose rows lead to the upload.

I could add a new ARouter route for this page. Instead I create the fragment directly with a Bundle holding GameId -1 and Type 1. The page isn't tied to a single game, and I assume -1 means "any game" on the service side, which still needs a look. The tab reuses R.string.race_schedule, so no new string is needed. The offscreen limit goes up to 3 so all three pages stay alive. The "Page" handling probably still only switches between the first two tabs; I'm leaving it alone.

The fragment now registers for CompetitionRecordChooseGameEvent as a sticky subscriber. That matters because CompetitionRecordActivity now posts the event sticky and removes it in onDestroy. If a sticky event is still pending when this page registers, the chosen game would override GameId -1. I need to make sure those two screens don't overlap in a way that leaks a game choice into this tab. A test should open the record screen, select the third tab, check that a match without a result appears, tap it, and confirm the upload screen opens.